The read-tracking option (id 10024) never appears in the element screen's menu, because the option check only lets through the ids it lists. It should be its own independent group and show whenever it is visible. Also, after saving a mark in the editor, the marks tab should change its filters so the saved mark is shown. The app bar's back and refresh buttons should act like the tab's own back-icon and refresh.

Today canShowOption starts from isOptionVisible and then applies a switch by id. Its own doc comment says unlisted ids such as 10024 always return false, so read tracking can never be offered. I'll add 10024 to the same branch as 10023, which sets the result to true, and update the comment to say 10024 is a group of its own. The precedence rules for 10025 and 10026 stay as they are. A test should check that canShowOption(10024) returns true, and that 10026 is still hidden while 10023 or 10025 is visible.

The other three places forward events to the OneElementMarksFragment. The app bar back button calls onBackButtonClick, which probably means the hardware-back path. I'll point it at onBackIconClick so that tapping the icon behaves like the icon inside the tab. The refresh action calls refreshMarks directly. I'll route it through onRefreshRequested(true) so the fragment handles a user-requested refresh itself. For the result from the mark editor, I'll call changeFiltersForMarkToBeVisible(incrementId) instead of onMarkEdited. The controller no longer opens the reminder row from that path, because reminder opening now sets the reminder filter when the tab is shown. What the caller needs is only that the saved mark passes the current filters. These fragment methods must exist and be public, which still needs a check. A test should save a mark hidden by the color filter and confirm its row is visible on return.